The preview player screen no longer matches the shared player holder it extends. The base holder's view accessors and the timeline seek listener have been renamed, and sibling holders such as the personal radio one already use the new names. The preview holder still calls the old ones, so it no longer builds. Bring it in line so it builds again and keeps its preview-only behaviour: a disabled, thumbless timeline, a dimmed previous/replay control that shows the restriction when tapped, the "listen full" subscription text, and the ad-mode enable and fade handling.

The preview holder configures a restricted player. In init it attaches the gesture listener to the background and track info views. It turns the seek bar into a display-only timeline with the ad progress drawable, no thumb, disabled, and a max of 1000. It disables and hides shuffle and repeat. It dims next and previous to 0.2 and routes previous clicks to onClick, which shows the preview-only restriction. It also sets the subscription text to listen_full. The inner ad-state classes enable, disable and fade the subscription button many times over.

All of this goes through accessors on PlayerBaseHolder: getSeekBar, getPreviousButton, getSubscriptionButton, getControlsContainer and getTrackInfoHeader, plus the SeekBarListener class. Those names have apparently changed in the base. PersonalRadioPlayerHolder2 already calls getTimeline, and it is moving from SeekBarListener to TimelineSeekListener, so the preview holder is the one falling behind. I'll map each call to its new name: getTimeline, TimelineSeekListener, getReplayButton, getSubscriptionView and getPlayerControls. I'll keep the surrounding logic intact, including the repeated null checks on the subscription view in each ad-state method. Those are clumsy but harmless, and tidying them would mix cleanup into a rename.

I could add deprecated forwarding methods with the old names to the base class instead. That would leave two vocabularies in the shared holder, and the other holders are already moving to the new names. Updating the callers here keeps things consistent.

The awkward part is the track info header. No separate header accessor seems to be left, so those calls have to go to getTrackInfoBody. That means init attaches the gesture listener to the body twice, which is redundant but harmless. The onClick check compares against the body twice, which is also harmless. The visibility handling is different. In init the body is set to GONE and then immediately to VISIBLE, so it still ends up visible. But the update method sets the body to GONE with nothing turning it back on, and then writes the preview_track text into a hidden view when a tracklist exists. That would change what the user sees. Before I settle on the body, I need to check what the base class now exposes for the header. If the header is really gone, I need to decide with the layout whether the hide call should simply be dropped there.

Other holders may still use the old names too. The compiler will list them, and each needs the same mapping. It is also worth a look that the replay button is the same view the previous button was. Otherwise the dimming and restriction click would land on the wrong control.

Tests should pin down the following. After init, the timeline has no thumb, is disabled, has a max of 1000 and carries the ad progress drawable. The replay control has an alpha of 0.2, and clicking it shows the restriction rather than changing track. The subscription view reads listen_full. Shuffle and repeat are GONE. The ad-state transitions toggle the subscription view's enabled, clickable and focusable flags and its alpha. One test should also cover the update path: with a tracklist present, the body shows preview_track and stays visible. That check is what will show whether the header mapping above is right.